The entity API method names are misleading. The method that returns tweens of a given type is named as if it returned animations, and the one that clears Spine tracks sounds like it clears everything. Scene code should use names that say tweens and tracks. That way callers like the honey-to-wax step in this scene read correctly and keep compiling after the rename.

In the honey branch of the machine match, the scene fetches the entity's type-200 tween with getAnimationsOf(200).get(0) and casts it to BaseTween. It pauses that tween while swapping the skin to "wax". Then, inside delayRun, it resumes the same tween alongside the "effect" animation. The method really returns tweens, not Spine animations, which is why the cast is needed. Elsewhere, AScene25World uses the same call for the fish tween and clearAnimations for track clearing. So the entity API is moving to getTweensOfType and clearTracks.

I'll only change the method names at both call sites here. The index, the 200 type, the cast and the pause/resume order stay exactly as they are. waxCount, the attachments and the sound picks are untouched. Keeping a deprecated alias isn't worth it, because a clean rename makes any missed caller fail to compile. I still need to look for other getAnimationsOf and clearAnimations callers in the scenes that aren't part of this edit. A test should confirm that the honey path still pauses and later resumes the same tween, and that get(0) still finds a type-200 tween on that entity.